On the charger details screen, tapping the heart on one of the "similar chargers" cards goes wrong. The favourite is saved for the right charger, but afterwards the heart of the charger that is open on the screen fills in, as if that charger had been liked. The similar card's own heart is not updated as it should be. When a like, unlike or failure comes back for a similar listing, it should be applied to that card only, and the open charger's heart should stay as it was.

Today EvDetailsActivity reacts to every favourite or unfavourite answer as if it were about the open listing. favoriteResponse calls setLikeButton(true) and posts LikeEventEv(true, listingId), and unFavoriteResponse does the same with false. The two error observers always call setLikeButton(false). The view model's doFavourite and doUnFavourite take a listingId, and the similar cards probably pass their own id, but the shared LiveData only carries the answer and not which listing it was for. So a like on a similar card lands on the open listing's heart, and the LikeEventEv that should update the matching card goes out with the wrong id.

I want the view model to remember which listing the last request was for, so I'll add favouriteListingId to EvDetailViewModel and set it in both doFavourite and doUnFavourite. In the activity, setLikeButton runs only when that id equals listingId. The LikeEventEv is posted with the stored id, so onLikeEventEv updates the right card. On failure, if the id belongs to a similar listing, I roll that card back through evSimilarListingAdapter.setUpdatedLikeStatus: to false after a failed like and to true after a failed unlike. I'd rather not give each request its own LiveData or callback, because that would change the repository's signatures. One "last request" field does assume the answers come back in order, which seems fine since a progress dialog is shown.

The test signs in as Alice, opens "Fast Charger Plaza" from a search, and likes "Library Free Charger" in the similar list. It waits until the store holds favourite 124. Then it checks that ev_details_Favorite is not liked and that the card's btn_like_unlike is liked.